Lightweight polylines that carry a constant width (group code 43) render with zero width when their per-vertex width list holds zeros for the segments. The constant width should apply to any segment whose own width is zero, so these polylines draw at their intended thickness.

Today getWidth returns the per-segment entry from the widths list whenever the list reaches the index. It falls back to p.getConstantWidth() only when the list ends before the index, which is the closed-polyline case where the list holds the open segments only. A file that writes a start/end width entry of 0 for every vertex alongside a non-zero constant width therefore gets 0 for every segment. The constant width is ignored even though it is the only width the author set. I treat a zero entry as "no width given" and fall back to the constant width in that case, so both short lists and zero entries end in the same fallback.

Edge cases: a non-zero per-vertex width still wins over the constant width. If both are zero the result stays 0. getConstantWidth now returns a value that was read or set before the default, which this fallback depends on.

A test should cover a polyline with a constant width and all-zero vertex widths, and check that each segment gets the constant width. It should also cover a non-zero vertex width, which must stay as it is.